The cash-register entry screen in the POS still calls its text, number-parsing and toast helpers through the old utility class. The rest of the app is being moved onto a reorganised set of Util helper classes, so this screen is now out of step and needs to follow the same layout. Typed codes and quantities must keep behaving exactly as they do now, including every error message and the wrong-input beep. Cashiers should see no difference. The goal is a consistent helper layout across all screens, so no screen depends on a class that is being retired.

Today submit() reads the entry field through AppUtil.getTrimmedTextOrEmpty and splits it on "*". It parses the quantity with AppUtil.parseDoubleOrNull and reports every problem with AppUtil.showToast. A plain "ABC" keeps quantity 1.0. "3*ABC" gives quantity 3 and code "ABC". More than two parts is rejected with "Kode salah". A quantity that does not parse shows "Jumlah tidak sesuai". One whose text is longer than 12 characters shows "Jumlah terlalu besar", and a negative one shows "Jumlah tidak boleh negatif". Each rejection also beeps when soundSettings enables the wrong-input sound.

This is not a behaviour bug. The helpers this screen uses are being regrouped across the Util package. Two of the same three methods are reached through DateUtils elsewhere. VoucherFormFragment, for example, already calls DateUtils.showToast and DateUtils.getTrimmedTextOrEmpty. Helpers from other old classes are moving too: CurrentUserUtil to UserSession, DateTimeUtil to CommonUtils, NetworkHelper to ApiHelper. So I switch the import and each call site to DateUtils. I could leave a thin AppUtil that forwards to the new class, but that keeps two names for the same helpers. It also works against the point of the regrouping, so I update the callers directly.

The only risk is a subtle difference in the methods I now call. I need to confirm that DateUtils.parseDoubleOrNull still returns a nullable Double and gives null on bad input, because the amount == null branch depends on that. getTrimmedTextOrEmpty must still trim and never return null, since rawString.isEmpty() is called on it straight away. The split quirk must also survive. "3*" loses its trailing empty part and is looked up as code "3" with quantity 1. I also need to search the rest of this fragment for any other AppUtil use, and check that the other files still importing it are converted.

A test should feed submit() the inputs "ABC", "3*ABC", "1*2*3", "x*ABC", "-1*ABC", "3*", and a quantity whose text runs past 12 characters. It should check the resulting quantity and code, the exact toast text, and that the beep fires only when the setting is on. The main check is simply that the screen compiles against the new helpers with identical results.